MineFragment's two JSON-building helpers, jsonStr and jsonToString, declare a String initialised to null and assign it only later. This needless placeholder makes them noisier than they need to be. They should read cleanly while returning and logging exactly the same strings.

Both jsonStr and jsonToString start with String s = null. They build a JSONObject inside a try/catch, then set s to mJsonobjData.toString(), log it under the "123456" tag, and return it. The early null assignment does nothing: s is never read before it is overwritten, and it is not used inside the try block. It only adds a line and hints that a null s could matter when it cannot. I'll declare s at the point where it gets its value. I'm keeping the local rather than returning the expression directly, because the Log.v call needs the value first.

The same kind of cleanup of redundant locals runs through other classes, such as RegisterActivity and GoodsDetailEditActivity, so this keeps the style consistent. Nothing else depends on these locals. No test is needed beyond confirming that both methods produce the same JSON string and log line as before.